GameScreen has a lot of small clutter that makes it harder to read than it needs to be. Temporary variables exist only to be printed once, a caught exception is copied into an unused local, a field is set to null just before it is reassigned, a sleep value is copied into a second variable, and a null check guards an assignment that has the same effect without it. I want this cleaned up so the class is easier to read and maintain. Behaviour, log output and timing must stay exactly as they are now.

In its current form GameScreen carries several leftover intermediate values. In start(), thread is set to null and then immediately given a new Thread(this), so the first assignment does nothing. The MIDletStateChangeException handler copies ex into a local named error that is never read. Throughout run(), the scene release code, the music startup and the save/load helpers, a String such as message or str is built, printed once with System.out.println, and never used again. In run() there is also a shared str declared before the switch on sceneState and reused across cases, a long delay that only mirrors sleepMillis before Thread.sleep, and readRecord checks saveData != null before setting it to null.

None of this changes what the program does. It only makes a reader look for a second use that does not exist. The fix is to inline each of these: pass the concatenated strings straight to println, call Thread.sleep(sleepMillis) directly, drop the redundant thread = null and the unused error local, and make the saveData reset unconditional. I could instead keep the locals and give them better names. That still leaves dead names behind, and the shared str in run() ties separate switch branches together for no reason. Inlining removes that coupling.

I check equivalence case by case. The string literals and concatenation order stay character for character the same, including the Chinese messages and the "music:", "saveField:" and "loadField er:" prefixes, so log output is unchanged. sceneNames[releasingScene] and sceneNames[currentScene] are still read at the same moment relative to the surrounding statements, so the index-by-scene-id comment still holds. Inlining delay keeps the sleep duration the same, because sleepMillis is not changed between the copy and the sleep. Nulling saveData unconditionally gives the same state whether or not it was null before. Removing thread = null matters only if another thread could read thread in that instant; the value was null just before being replaced anyway, so nothing that relied on it could have seen a useful value.

I also need to make sure str is no longer referenced in any other branch of the sceneState switch before I delete its declaration. Otherwise compilation fails, which would at least be caught immediately. Every removed local is used only in the statements I am inlining or dropping, so nothing else in the class needs to change.

No new behaviour exists to test here. The useful check is that the class compiles and that a run through scene initialisation, scene release, music start and the save and load paths prints the same console lines as before. Frame pacing should stay the same, and saveData should still be null after a failed readRecord.